The IP migration and dialog-driven customization tasks register as "partition select" listeners even though all they do with it is react to the user cancelling IP generation. The misleading name hides their real role. They should be typed as cancel listeners, with cancel behaviour unchanged.

Today IpMigrationTask extends CustomizeIpTask and implements PartitionSelectListener from ui.dlg.common. Its only related state is the `cancelled` flag, commented as user cancel of IP generation. CustomizeIpDialogTask has the same pairing: its comment says the user's cancel is kept in a flag. So the interface is really a cancel callback under a partition-selection name. I am moving both classes to ui.dlg.common.CancelListener and dropping the old import. I write the interface's fully qualified name in the implements clause rather than importing it. That probably avoids a clash with another CancelListener name in scope, but I still need to check that.

Every other implementer of PartitionSelectListener, and every dialog that keeps or notifies such listeners, has to move over at the same time. Otherwise a dialog could hold the old type and stop notifying these tasks. I also need to confirm that the callback method names and signatures on CancelListener match what these classes already override. A test should show that cancelling from the dialog still sets `cancelled` on IpMigrationTask and stops generation, and that CustomizeIpDialogTask still records the cancel.